The VerifiMe API manager writes its service token, the token's expiration and the partner script id into core info using raw string keys typed inline. Other code that reads these values has to repeat the same literals, and a typo would quietly break reading them back. These keys should have one shared definition on TallatiaCoreInfo, as the other core-info keys do.

Right now VerifiMeApiManager stores three values through TallatiaCoreInfo.setCoreInfo with inline strings: "verifime_service_token", "verifime_service_token_expiration" (the expiration_time written as String.valueOf) and "partner_script_id_verifime". Other keys, such as COREINFO_APPLICATION_ID and COREINFO_INSTALLATION_ID, are already read through named constants on TallatiaCoreInfo. The AuthV3 token keys are being moved to constants in the same pass. Any reader of the VerifiMe keys probably repeats the literals, so a mismatch would show up only at runtime, as a missing token after a restart.

I'll add constants on TallatiaCoreInfo and use them in all three setCoreInfo calls. I won't put private constants in this manager, because readers elsewhere need the same names. The string values must stay exactly as they are now so that data already stored still resolves. I still need to check every getCoreInfo call for these keys and switch it to the new constants. A test should store a token and then read the expiration and the partner script id back by the constants, and confirm that the stored key strings have not changed.